Saved trips are stored, but the app offers no way to look at them. The tracking screen's top bar shows a title next to the settings button, and there is no way to reach a list of past trips. Users need to be able to open their trip history from the main screen, next to settings, and then return to live tracking.

In tripDetailsContent, the top row is laid out with spaceBetween and currently holds a text element that shows the title (or an empty string when it is null), followed by the settings button. That button calls onSelect with SCREEN_SETTINGS, and the root in TripComposables switches screens based on that int. So the simplest way in is to add a second screen id next to SCREEN_SETTINGS and give the root a branch that renders the history list, with back setting the screen to SCREEN_MAIN. I'm not adding a separate navigation mechanism, because the int-based onSelect already exists. I'm giving the history id the value 1 so it doesn't collide with the settings value or SCREEN_MAIN.

The bar has only so much room. I'm swapping the title text for a history button that reuses button() with the same colours as settings, so the row holds two buttons. As a result, the title parameter no longer appears in this row. I still need to check whether any other code relies on it. A test should confirm that tapping history calls onSelect with SCREEN_HISTORY, that the settings button still passes SCREEN_SETTINGS, and that back from history returns to the tracking screen.